The activities and fragments still use the old Java-style accessors, such as getShopDetail(), isDeleteStatus(), setItems(...) and the status argument of getOrderLists. The view models and adapter now use Kotlin properties and a renamed parameter. Update the call sites so the screens compile again, with no change in behaviour.

In ShoppingDetailActivity, createObserver calls viewModel.getShopDetail() to get the LiveData, and initTable fills ImgDetailAdapter with setItems(infoImgs). The view model and adapter are probably being moved to Kotlin property style, so shopDetail becomes a property and the adapter exposes a settable items. Once that happens the old getter and setter calls no longer resolve. The fix is to read viewModel.shopDetail and assign vpAdapter.items = infoImgs. The parseState handling and the tab setup that follows stay as they are.

The same rename affects other screens. GroupingDetailActivity also fills ImgDetailAdapter through setItems. OkLogoutActivity observes isDeleteStatus(). WaitSendOrderFragment passes status = into getOrderLists, and that parameter is now called type. Any remaining callers in other files still need a search. There is no real logic to test here. The main checks are that the build passes and that the detail screen still shows its images and tabs.